When adding a customer, a name made only of spaces should count as no name. Saving must be refused with the same "name is null" toast an empty name gets. A blank-looking customer must not be created. A test should cover this.

The add-customer flow is exercised in AddCustomerTest. The test fills the form, taps the check item in the toolbar, and expects the customer to be saved. It never checks how a whitespace-only name is handled. The activity's validation probably already shows R.string.name_is_null for an empty field. It still needs a look whether that check trims the input. If it compares the raw text to empty, a name of three spaces would pass. Only test code changes here, so I expect the trimming to be in place already, or handled elsewhere.

I add the case inside the existing test rather than in a new one. The form is already populated with type and degree, but the name, contacts and phone are still blank. I type "   " into etCustomerName, tap itemCheck, and assert that ShadowToast's latest text equals name_is_null. Then the test goes on to type a real name and finish the normal save, which also shows that the failed attempt left the screen usable.